The Dagger module that supplies the view, hand position and LoaderManager to the notification contacts-and-apps-assigned screen has an unclear name with a numeric suffix. It does not match the component it feeds. Readers have to guess what it belongs to. The module should carry a name that matches the NotificationContactsAndAppsAssigned screen and component. Behaviour must not change.

Today the module class is called NotificationContactsModule2. It holds the contract view, the hand position and a LoaderManager, and its provide methods hand those stored values back. PortfolioComponent declares a plus overload that takes it and returns NotificationContactsAndAppsAssignedComponent. ApplicationComponent implements that overload by building NotificationContactsAndAppsAssignedActivityComponent, which keeps the module in a field and null-checks it in initialize. I'm renaming the class to NotificationContactsAndAppsAssignedModule so it lines up with the component and the activity.

This is a pure rename, so every reference to the type has to follow. That means the interface overload, the implementation here, the nested component's field, constructor and initialize parameter, the view and LoaderManager factories, and the Kotlin activity's import and its plus call. Any other users of the type still need a look. I'm leaving the field name notificationContactsModule2 as it is to keep the change narrow, even though it now reads oddly. There is no new logic to test. The check is that the project compiles and the activity still injects, with the hand extra defaulting to 0 when it is missing.